Reading records from a problem set fails with some streams and buffer sizes. ForwardReadBuffer's seek can return a window that does not hold the whole record asked for. The stream may hand back fewer bytes per read than requested, as a zip entry stream can. Or a record may keep more than half of the buffer, or need more than half of it anew. When that happens, getProblem returns truncated or wrong text. Every record should read correctly, in any order and with any buffer size that fits it, however little the stream delivers per call.

Today ForwardReadBuffer.seek trusts a single mStream.read call. On a full refill it reads once into mBuffer from index 0. When it can keep the tail of the current buffer, it shifts the kept bytes down and then asks for at most mBuffer.length / 2 more with one read. Both assumptions break. InputStream.read may return fewer bytes than asked, so even a fresh refill can stop short of offset plus requiredLength. In the shifting case, the half-buffer cap can leave the record incomplete when the kept part plus half still falls short of what requiredLength needs.

My fix is a small private helper, fill(start, len). It keeps calling read until len bytes stand at start or the stream returns nothing more, then reports the total. Both refill paths use it. In the shifting branch I size the request as the larger of half the buffer and requiredLength - start, capped by the room left, mBuffer.length - start. That keeps the old behaviour of reading ahead by half when that is enough. I prefer this to always filling the whole remainder, because it changes the existing read pattern as little as possible. A record larger than the buffer still cannot fit, and the existing -1 path stays as it is. At end of stream fill simply returns a short count, and the existing len > 0 check still guards the bookkeeping.

For tests, I run the existing any-order read test with a second, small buffer size of 400 next to 2048, so that records exercise the kept-more-than-half and need-more-than-half cases. I also add a direct test of ForwardReadBuffer. It wraps a byte array in a FilterInputStream that returns at most 3 bytes per read, then seeks to offsets 0, 10 and 20 with length 8 in a 16-byte buffer. It checks that the bytes at the returned index match the source. The test needs FilterInputStream, IOException and InputStream imports.